The specialty-section tests for a patient's profile (jobs C20, C29, C32–C36, C39, C40) carry their own workaround. It is a private shadow of the default-preferences lookup that sends every context to the current test application's preference store. This makes the test file harder to read. It also hides how preferences actually behave while the app holds the Profile tab's activity in static fields. The test should run on the normal test setup with no per-class preferences workaround. It should still open each record on its list of sections and not on a section that an earlier test left open.

Right now SpecialtyTest is annotated with a Config that installs ProcessPreferences. This is a shadow of PreferenceManager.getDefaultSharedPreferences that ignores the context passed in. It returns the "_preferences" store of RuntimeEnvironment.getApplication(). Its comment explains why: the app keeps the first Profile tab's activity in static fields such as ListViewProfile.activity and DataTeethList.Activity. The host gives each test a fresh application, so those stale activities would otherwise read a different store.

I want to drop the shadow, the Config annotation, and the imports only it used: Context, SharedPreferences, PreferenceManager, Config, Implementation and Implements. I am keeping the test on the shared AppTest base and not shadowing per class. That way this class no longer patches the framework for itself. Whether the stale-activity preference mismatch now bites depends on how AppTest or the app handles those statics, and I still need to check that across the other specialty tests. The resetting that section() already does, setting Teriac.View_data_ListViewProfile_IdItemOnClick to -1 before login, stays. I will reword its comment to say why it is there: it makes the record open on its sections list, as after "Profile Menu", and not on whatever section a previous test left open.

The tests should confirm that each section() call lands on the tapped section, whatever order the tests run in. They should also confirm that values a section saves to preferences are the ones it reads back in the same test. If that fails without the shadow, the fix belongs in the shared setup, not in a return of this class-level workaround.